The mall activity's back-button field is named backIv, while the sibling activities (sticker, add-label, print preview) call their back-image field imgBack. That mismatch makes the activities harder to keep consistent. The binding should target imgBack so it matches the renamed activity field.

Right now the MallActivity binding looks up R.id.img_back as a required ImageView. It assigns it to target.backIv and labels it "field 'backIv'" in the error text that findRequiredViewAsType throws. Unbind later sets target.backIv to null. The other bindings that change alongside this one already use imgBack for the same img_back id. So the field in MallActivity is probably being renamed to imgBack to match, and this binding has to follow, or it won't compile against the activity.

I'm changing three things together: the field assignment, the description string, and the null-out in unbind. The description only shows up in the exception message, but it should still name the real field. The id, the ImageView type, and mTabLayout and mMallVp all stay as they are. I still need to check that MallActivity itself, and anything else that reads backIv, is renamed too. A test only needs to confirm that binding fills imgBack and unbinding clears it.